When an OFD text object has a horizontal scale (HScale) other than 1, the PDF output puts it in the wrong place and orientation. The scaling throws away any CTM rotation or italic matrix that was already applied, so rotated text is drawn upright at a fixed position. Scaled text should keep its transform and only be narrowed or widened.

Right now, when `getHScale()` is not 1, the converter calls `setTextMatrix` with a brand-new matrix built from the scale plus `scratchBox.x + tx` and `pageBox.height - scratchBox.y - ty`. That replaces whatever text matrix was set just before, which holds the CTM-derived transform or the italic shear. So a quarter-turned object with HScale 0.5 comes out horizontal. The per-glyph loop also divides each X delta by HScale. That only made sense because the scale was baked into the text matrix, which shrinks the space `newLineAtOffset` works in.

PDF has a separate operator for this: horizontal scaling (Tz), set with `setHorizontalScaling(hscale * 100)`. It stretches glyph widths and advances without touching the text matrix or the offsets given to `newLineAtOffset`. So the matrix set earlier stays in place, and the X deltas go through unchanged. I could instead multiply the scale into the existing matrix, but then the offset compensation would have to stay, and it gets messy under shear or rotation. Tz is graphics state, and `endText` does not reset it. So after `endText` I set it back to 100 when it was changed; otherwise later unscaled text on the page would inherit the narrowing. A test should convert a rotated text object with HScale 0.5 and check its text matrix: zero X scale, a half-size shear component, and a translation that reflects the CTM. It should also check that a following unscaled glyph keeps its full width.